SMS command templates that open with a placeholder, or have one placeholder right after another, come out wrong. For example, "{number}{number,1,+}#" should give "123124#" for 123. Typing a non-numeric value into a parameter that needs arithmetic also goes unhandled. Users should get the correct SMS text, or the general error dialog when the input is invalid.

The template parser puts a Scanner over the string with "{" as the delimiter. On each pass it appends scanner.next() as the literal text before a placeholder. When the template starts with "{", or one placeholder closes and another "{" follows at once, there is no literal text. But next() treats that "{" as a delimiter and passes over it, so the literal and placeholder pieces probably get out of step. I want the text up to the next "{" exactly where the scanner stands, even when it is empty. Calling skip("[^{]*") and then match().group() does that: it matches zero or more characters at the current position and leaves the "{" in place. That way the rest of the loop can keep its current structure.

Separately, transformParam throws NumberFormatException on non-numeric values, and the SMS path only catches UnsupportedOperationException. I'll add NumberFormatException to that catch so the general error dialog appears. I'll also update the javadoc, which currently says the exception isn't caught. Division by 0 still throws ArithmeticException, as the javadoc says. A test should use "{number}{number,1,+}#". It should check that "abc" shows err_general_message and that "123" sends "123124#".